The modules call the notification API and the ranged numeric setting through types with unreadable, inconsistent names. In EffectWarning, the warning-seconds slider and the "effect about to expire" message depend on these opaque identifiers, so the code is hard to read and hard to keep consistent with sibling modules. The wanted outcome: EffectWarning refers to the shared notification and float-setting types by clear, descriptive names, as the other modules do. Module behaviour, setting values and message text stay the same.

At present EffectWarning imports two classes from the u627.u633u631u64au639 package whose names are unreadable escape-like sequences. One is used as the notification entry point, with an equally unreadable static method. The other is the notification level, of which INFO is used. The warningSeconds field has another opaque type, built with a decoded name, default 5, min 5, max 25, step 1. Those names say nothing about their roles, and the sibling modules AutoTool, ArmorDurability, AutoUse and LowHealthAlert are being moved onto one readable vocabulary: Notifications.add, NotificationType, RangedFloatSetting, ModeSetting and BooleanSetting. EffectWarning has to follow, or it stops compiling once those types take their new names.

I'm changing references only. The setting keeps its constructor arguments and is still registered with addSetting. The Russian message text and the INFO level stay the same, and so do the early return on a null or blank name and the tick handler. I'm not introducing a local wrapper or alias, because the other modules call the shared classes directly. Nothing else in this file should need a change. I still need to confirm that the renamed classes exist in their packages with the same signatures, including the float constructor order. A compile check, plus a check that a near-expiry effect still raises one INFO notification with unchanged text, should cover it.